Keybinding changes can get lost or corrupted when an upgrade runs on the loading thread, saving bindings, while the preference-change listener reloads preferences on the main thread. The two must not interleave, so that the in-memory settings and the stored bindings stay consistent.

In QuodaPreferences, load() reads everything from SharedPreferences into fields such as mTheme and mTypeface, and probably rebuilds the keybinding list too. saveKeybinding() writes one binding, updates the in-memory list in place, and resolves a clash with any other enabled binding. Per the scenario I'm fixing, the listener calls load() on the main thread while an upgrade on the loading thread calls saveKeybinding(). With no coordination between them, a reload can rebuild the list in the middle of a save's clash resolution. A save can also modify a list that is about to be replaced, so the new binding or the resolved clash vanishes from memory.

The smallest fix that covers this is to make both methods synchronized on the preferences instance, so a save and a load run one after the other. A dedicated lock object would work too. It isn't needed, though, because nothing suggests these methods need finer-grained locking. The listener is probably fired from the save itself. Java locks are reentrant, so a same-thread callback wouldn't deadlock, but a listener posted to the main thread will simply wait for the save to finish. Other readers of the keybinding list are still unsynchronized, and that still needs a look. I'll extend the saveKeybinding comment to explain why the lock exists. A test should run concurrent load() and saveKeybinding() calls and check that the saved binding and its clash resolution survive in memory and in storage.